DispatcherFactory.get() returns a project-specific ExecutionScope. Callers now expect a standard kotlinx CoroutineScope. Several of them also call the factory as value() or provideScope(), and those names don't exist today. Those call sites break. The factory should hand back a real CoroutineScope under all three names.

Today get() branches on switchId, picks the provider, and builds a scope via CoroutineScopeUtil.create. It uses the ExecutorFactory's context plus a new RootJob, so each call gets a fresh, unshared root job. The declared return type is ExecutionScope. ExecutorFactory is moving to plain CoroutineContext, and the ComponentFactory cases that build stores are switching to CoroutineScope. So this return type has to become CoroutineScope as well, which means importing kotlinx.coroutines.CoroutineScope. I'm assuming CoroutineScopeUtil.create already yields something assignable to it. That needs a look before I rely on it.

Callers use value() and, probably elsewhere, provideScope(). I'll add both as thin wrappers over get() rather than renaming call sites across the codebase. That matches the alias approach ExecutorFactory takes. A test should check that every name returns a CoroutineScope and that two calls yield distinct scopes with distinct jobs.